Several UI tests still read dialog messages and view text with long inline casts such as `((TextView) ...).getText().toString()`, while other tests already call shared text and message helpers. This duplication makes the assertions noisy and harder to maintain. The tests should use the shared helpers everywhere, with unchanged behaviour.

In SignInTest, `dialogText()` waits until the latest dialog has an `android.R.id.message` view. It then casts that view to TextView and stringifies its text inline. The OTP test does the same kind of cast to read `R.id.tv_desc`. Other tests already call `message(dialog)` and `text(activity, id)`. BookRideTest uses them, and TripInProgressTest is dropping its local one-argument `text(int)` wrapper in favour of `text(screen.get(), id)`. So both helpers are probably available through the shared AppBase parent, though I still need to confirm where they are declared. I'll switch the two SignInTest spots to those helpers.

I'm keeping the `await` in `dialogText()`. It still guards against the dialog or its message view not existing yet. The `endsWith("+9198470011")` check stays literally the same. The only thing to confirm is that `message` and `text` return the view's full text as a String, exactly like the casts they replace. If so, the existing assertions keep passing unchanged, and no new test is needed.